The splash screen code is hard to read because two names mislead. The Runnable that opens MainActivity and finishes the splash is named after the Handler method that cancels it, so the onPause cancellation reads as removing "removeCallbacks". In the clickable-span helper, the colour field and constructor parameter are called "colorId", but the value goes straight to the paint and must already be a resolved ARGB colour, not a resource id. Both names should say what the value really is, so nobody passes a resource id by mistake. Runtime behaviour must not change.

Today a private Runnable field called removeCallbacks starts MainActivity and finishes SplashActivity. It is posted with a 6000 ms delay in onCreate when consent is already stored, posted again with 6000 ms from the privacy dialog's next() before "agree" is written to MMKV, and posted with 3000 ms from onResume when consent exists. onPause cancels it with handler.removeCallbacks(removeCallbacks). That last line reads as if the field were a cancel action, and the name hides that the Runnable performs the jump. I'm renaming it to jumpToMain, which fits the existing comments about jumping to MainActivity. It is a private field, so the only references are these posts and the one cancel in this class.

MyClickSpan stores an int and hands it to TextPaint.setColor in updateDrawState. The comment there already warns that it must be a resolved ARGB colour, yet the field and parameter are named colorId, which invites callers to pass something like R.color.x. Renaming both to color, and rewording the comment to match, makes the name agree with the warning. Changing the parameter name changes no signature, because Java arguments are positional, so callers constructing MyClickSpan need no edits. They should still get a quick look to confirm they pass resolved colours.

Nothing here should change behaviour. The same delays and the same cancel in onPause stay, so a test should check only that MainActivity still opens once after the delay with consent stored, that pausing before the delay prevents the jump, and that span text is drawn in the given colour with the underline flag honoured. I'm doing similar renames in other files, such as setData's parameter, the VideoFragment locals and MainActivity's fragment list, to keep the clean-up consistent.